The W3 HUD presenter crashes with a null pointer error when the user's data has not loaded yet. This happens when the anniversary check runs or when the coin/store button is tapped. It should handle a missing user gracefully. The anniversary check should just report no anniversary. Tapping the store should still open the store.

The field `user` in `W3HUDPresenter` is dereferenced without a guard in two places. `isAnniversaryToday()` calls `this.user.getCreatedAt()` right away, and `onStoreClick()` calls `this.user.getCoin()` to build the `countHUDCoinClicked` tracking event. The user is probably populated asynchronously, so either path can run while it is still null, and both then throw. `isAnniversaryToday()` already has a fallback for a null `getCreatedAt()`: it logs through `exceptionLogger` and returns false. I'll add an earlier null check on the user that returns false without logging, since a user that hasn't loaded yet is an expected state rather than a data error.

In `onStoreClick()` I'll skip only the coin tracking call when the user is null. The navigate notification, the store tab context and the store navigation still run, so the click never fails just because analytics has no value. I'd rather not send a placeholder coin value, because that would pollute the metrics. Tests should set the user to null and assert two things: the anniversary check returns false without logging, and a store click still navigates but records no coin event.